The OTA upgrade tests repeat the same steps in two failure tests. One test covers a failed download after the server is stopped, and the other covers the case where the API base URL points at the stopped server. Each test builds the activity, waits for an upgrade offer, confirms the upgrade through the dialog and checks that the failure is shown with the headset still on V1.0.0. I want that shared flow written once so the two tests stay in step and are easier to read.

Right now failedDownloadShowsTheError builds OtaUpgradeActivity with Robolectric and waits until updateButton is enabled and viewModel.holder.otaInfo is set. It then stops the server, clicks the button, idles the main looper and presses tv_ok in the exit dialog. Finally it waits for the button text to read upgrade_failed and asserts the headset version is still "V1.0.0". The next test, which clears stub.data.dir and points api.base.url at the server's port, runs nearly the same sequence after connecting a headset with id "19". Any change to the flow has to be made in both places.

I'll pull out two private static helpers. openWithOffer builds the activity and waits for the offer. upgradeFails performs the click, the idle, the dialog confirmation and the failure checks. I'm splitting it into two helpers instead of one because the first test has to stop the server between opening the activity and confirming the upgrade. The second test can simply pass openWithOffer() straight into upgradeFails. The ordering matters: connect has to run before the activity opens, and in the first test server.stop() still has to come after the offer has arrived. Neither test's meaning should change. Both should still pin down the upgrade_failed button text and the unchanged V1.0.0 version, so the assertions move into the helper rather than being dropped.